Screens built on the data-binding base activity and fragment show nothing when a request fails: errors posted by the view model are silently dropped. Only the plain base activity shows a toast. Every screen should tell the user what went wrong in the same way.

Right now BaseDataBindingActivity observes viewModel.error with an empty Observer, so every value posted there is received and discarded. BaseDataBindingFragment does the same. BaseActivity is the only base class with real handling. Its observer skips nulls and toasts the ApiException msg or a fixed message for SocketTimeoutException, UnknownHostException, ConnectException and JSONException. Any other error type produces no message. I don't want to paste that when block into two more classes. So I'm moving it into a showError function in the util package, and all three base classes will call it.

The behaviour stays exactly what BaseActivity does today. Nulls are ignored, and types outside the list are still dropped. Widening that set is a separate decision. The fragment observes with requireActivity() as the owner, so each recreated view adds another observer. Those observers now show a toast, so one error may probably toast more than once after recreation. That needs a look. A test should post an ApiException through a data-binding screen and check that its msg appears as a toast. It should also check that an unlisted exception shows nothing.